The background task that fills the bottom menu with a folder's files and creates new vault folders no longer lines up with the members it uses. The presenter now lists a folder's files by the folder's id, and the menu data model, the vault folder record and the presenter's logger use different field names. This task should work against those, with no change in what it does.

Today the runnable asks the presenter for a folder's files by passing the folder itself, through `listFolderFiles(context, model.folder)`. It does this on the calling thread. It skips directories and stores each regular file's absolute path in a `BottomMenuDataModel` as `filePath`. For a new folder it sets the cover id to -1, the file count to 0, the create time to now and the display order to 0, then inserts the folder. If the insert returns anything other than -1, it posts a `PresenterRunnable` with code 2. Otherwise it logs through `BaseLocalBottomMenuPresenter.LOG`. Those names are now out of step with the presenter, the model and the folder record, so this code has to follow them. The listing call takes `model.id` instead of the folder object.

I am switching to the current names directly instead of keeping old-name aliases on the other classes. Aliases would leave two spellings of the same field. The behaviour has to stay exactly as it is: directories skipped, the same four initial values, the -1 failure check, and the same log message. I should search for other callers of the old names. `ModelUpdateRunnable`, for example, now calls `uploadItems` in place of `updateFolders`. A test should confirm that listing a folder by id yields only regular files with absolute paths. It should check that a new folder stores cover -1, count 0 and order 0. It should also check that a failed insert only logs and posts nothing.